The privacy-policy result object uses field names that do not match the server data. For example, `make` holds the policy URL and `hasLocation` holds whether an update is needed. This misleads everyone reading the splash, welcome and policy flows. The fields should be named for what they carry, with behaviour unchanged.

Right now PolicyFetchTask reads the server JSON into PrivacyPolicyInfo under unrelated names. `url` goes to `make`, `region_group` to `model`, `version` to `orientation`, `server_date` to `dateTime`, and `is_update_needed` to `hasLocation`. PolicyFetchTask and SplashActivity then have to explain the mapping in comments. In SplashActivityCallback this reads as "no location, open the top screen", when the real test is whether a policy update is needed. I'll rename the fields to `url`, `regionGroup`, `version`, `serverDate` and `updateNeeded`. That is better than just rewriting the comments, because the names themselves are the source of confusion. Every reader has to move with them: the fetch task, WelcomeActivity, SplashActivity, the three dialog callbacks and the accept listener.

The logic must stay identical. `updateNeeded` stays a boxed Boolean, so unboxing it in `!result.updateNeeded` still throws when the JSON omits `is_update_needed`. I'm not changing that here. The null check on `regionGroup` before `isAgreedMinimumVersion` stays. A test should confirm each JSON key lands in its renamed field and that the branch outcomes are unchanged for the update-needed true and false cases.